Event settings are read through a class called Settings2 across the codebase. The feature flags, surveys config, proxy config, API endpoint resolution and utility code all use it. The "2" suffix is confusing and suggests an older Settings class still exists. Callers should use a single, plainly named Settings class. Every feature flag, endpoint URL and config value must keep resolving exactly as it does today.

FeatureFlags reads every flag from the event settings through Settings2. isEnabled builds the key from FEATURE_PREFIX plus the feature name with a false default. getAccessLevel compares a string setting to the granting value. isBtEnabled and isWhatsonBannerSliding read fixed CONFIG_ keys, also defaulting to false. The class javadoc links to Settings2 as well. The work is purely a rename to com.selbero.azimov.Settings, and the methods used are the same: getBoolean, getString, getRawString and getJSONArray. So every call site only needs the import swapped and the class reference renamed, with keys and defaults left exactly as they are. I could keep a Settings2 alias that delegates to Settings, but that would keep the confusing name alive. A clean rename across all callers is better.

Beyond this file, the same swap applies to DefaultSurveysConfig, Util, ApiEndpoint and ProxyConfig, including the ProxyConfig javadoc. Other modules probably reference Settings2 too, so I need to search the whole project for remaining imports and javadoc links. Any missed import or call fails to compile, which makes those gaps easy to catch. The edge cases to keep in mind are the overloads: getString with a resource id, getString with no default, and getBoolean with a Boolean default. The renamed class has to expose all of them with the same signatures. A test should confirm that isEnabled and isBtEnabled still return false for unset keys and true once the setting is present.